In ChangePhoneNumActivity, two private methods are named `startGestureVerify` and `checkUpdateVersion`. The first only clears the sent-code flags, and the second logs the member out and goes to login. The names mislead anyone reading the dialog and click handling. Several other activities reuse the same two names for unrelated work. Each method should be renamed to say what it actually does, with no change in behaviour.

Right now `startGestureVerify` sets `newCodeSent` and `oldCodeSent` to false. It is called from `onClick` when the view is either get-code button. `checkUpdateVersion` posts to the memberLogout endpoint with a `LogoutCallback` and then calls `gotoLogin`. Both `dismissDialog` and `onDialogCancel` call it when `logoutPending` is set. Neither method does gesture verification or version checking, so the names misstate the flow. The same misleading pair turns up in GestureVerifyActivity, EarlySettlementAct, BillAct, SignWorkAct and other screens, each meaning something different. I'm renaming across all of them consistently.

Here I'll use `clearCodeSentFlags` and `logoutToLogin`. I'm not merging the logout into the dialog callbacks: keeping one method that both `dismissDialog` and `onDialogCancel` call avoids duplicating the post-and-redirect. Both methods are private, so only the call sites in this class need updating. Nothing should change at runtime: the same flags get cleared on the same clicks, and logout still fires only when `logoutPending` is true. Any test would only confirm that behaviour is identical.